Tapping or focusing a setting card while the list is changing can crash the settings screen. This happens when the card's holder is being removed or rebound and no longer has an adapter position. Click and focus events on such a card should be ignored quietly, so that fast navigation or list updates never take the app down.

Both the focus-change listener and the click listener in SettingAdapter's view holder read holder.getAbsoluteAdapterPosition() when the event fires. They then index settingList with it and pass the result to adapter.onClick. Reading the position at event time is deliberate, so moves after bind are followed. But when the holder is detached or pending removal, RecyclerView returns NO_POSITION, which is -1. settingList.get(-1) then throws. With selectOnFocus this is easy to hit, because focus sweeps across cards while items change.

I'm keeping the late position read, since caching the position at bind would reintroduce stale indices. I'll guard on NO_POSITION instead. The focus path adds the check to its existing condition. The click path returns early. The card's setSelected(hasFocus) still runs regardless, so visual focus state is unaffected. A test should fire click and focus-gain on a holder whose position is NO_POSITION and assert onClick isn't invoked and nothing throws. It should also check that a valid position still delivers the right setting.